The independent video screen has gaps around playback state. Muting before a video starts should still leave it muted once it plays. The view at child index 2 should hide during a paused stretch. An expired ad should not leave the screen unable to play once a fresh ad is available.

Today the mute test only toggles volume after `play()` has already started the video, so it never covers a click made before the player exists. My guess is that the mute state is applied only to a live player and is lost or reset when playback begins. I want the activity to keep the muted choice itself and apply it when the player is ready, rather than only changing volume on the current player. The test should open the screen, press mute, then call `playIn(controller.get())` and expect left volume 0. After that, each press should flip the volume, 1 then 0 again, so the toggle stays consistent after a pre-play click.

In the pause test, after the pause report and before resume, I want the test to idle for 3000 ms and expect child(2) to be `View.GONE`. Whatever hide logic exists probably needs a look to make sure it also runs while paused. For expiry, the test waits for the `type=3` report, then sets the server's expiry back to 3600 and expects `playIn` to succeed. That way the screen recovers with a fresh ad instead of getting stuck.